When a notification is tapped, its payload has to be read so the app can work out where to navigate. Today the payload is kept in a form that cannot be read by field name. The payload's fields should be looked up by name, so that tapping a notification opens the right destination.

The tap handler in ComposerActionLambda marks the notification as read. It then parses the payload with ComposeUiHelpers.parseJson, stores getPayloadTree() in a JsonNode, and passes that in a PayloadHolder to UiHelpers3.resolveEventByType along with the type. PayloadHolder now takes a Gson JsonObject and answers field lookups by name. It returns a field's string value only when that value is a primitive, and returns null when the payload or the field is absent. So I switch the local to com.google.gson.JsonObject and take getAsJsonObject() from the parse result, rather than keeping the old tree type. I also type the resolver's result as NavigationTarget, and I should check that resolveEventByType really returns that type.

The blank-or-null guard and the catch that swallows every exception stay in place, so a blank, missing or unparsable payload still leaves the tree null. A payload that parses to something other than an object, such as an array, should make getAsJsonObject throw; the catch should then handle it the same way, but that is worth confirming. Resolution still runs on the type alone when the tree is null.

Tests should cover four cases. A valid object payload should resolve to a target and invoke the callback. A blank or malformed payload should still resolve by type. A non-primitive field should come back as null from the lookup. A type that does not resolve should leave the callback uninvoked.